When a process attribute (UDA) can't be read, the agent web service throws its failure with a bare numeric error code. Readers can't tell from the code which message this is, and it drifts from the shared web-service error catalogue. I'd like the code to name the error it means.

In AgentWebService, the helper that reads a UDA calls sec.getProcessAttribute(uda). If that call throws, it throws ServerOperationFailed with the literal 1000036 and the UDA name. Nothing at the call site says what 1000036 means. The web-service modules keep their error messages in WSErrorMessage, and the GUI panels are being moved to that class's named constants in the same pass. So the server-side agent should reference the matching entry, __IEC_UDA_MISSING_IN_JAVAACTION. That means adding the WSErrorMessage import next to the existing WSException import.

I need to confirm that this constant's value is the same code the server resolves for ServerOperationFailed, so the message text and its parameter slot for uda don't change. Otherwise the reported error would silently shift. The odd leading underscores in the constant name are unclear, but I'll use it as it is declared. A test should force getProcessAttribute to throw and assert that the thrown exception carries that constant's code and the UDA name as its parameter.